The brokers queue view has three rendering and touch glitches. The press highlight can start from a stale rectangle. Dragging a finger does not cancel the highlight, because the move case never fires for ordinary touches. The left column never shows the end marker that the right column already draws. The right column can also inherit a leftover text size from earlier drawing. The columns should look consistent, and touch feedback should behave normally.

In the touch handler, ACTION_DOWN sets drawItemCBG to true but keeps reusing whatever itemBGRect held before. If no entry is matched on this press, the old bounds can be highlighted again. I'll give it a fresh Rect on each down. The "moving" branch listens for ACTION_HOVER_MOVE. That is a pointer-hover event and is not delivered in a normal touch sequence, so drawItemCBG never goes back to false while dragging. It needs to be ACTION_MOVE. That branch logs and clears the flag, and I should check it still invalidates afterward.

In drawing, the right-column loop over slots 20 to 39 already checks for END_BROKER_CODE and draws a bold marker. The left-column path only handles temp > 0, so an end code there is silently skipped. I'll add the same check before the positive branch. It sets fake bold and gear_fg_color, centers END_TAG in half the width (brokersWidth / 2 - 6), and returns. That bold and color state persists on the shared paint, so each later row has to set its own style, which probably already happens. The right loop doesn't reset the text size, so I'll set defaultFontSize at the top of each iteration. A test should put END_BROKER_CODE in a left slot and check that the tag is drawn. It should also check that a drag clears the highlight.